WarmUpDialogLambda and related classes still implement the project's own Func2 interface. Kotlin/Compose callers expect the standard Kotlin two-argument function type, so these lambdas cannot be passed where kotlin.jvm.functions.Function2 is required. They should be usable directly as standard Kotlin function objects.

WarmUpDialogLambda extends LambdaBase and implements functions.Func2, which is the project's own two-argument function interface. Its doc comment says classId 0 composes WarmUpQuestionsScreen and any other value composes WarmUpScreen2, and the same app state, screen holder and view model are passed to both. Code that takes a composable content slot as Kotlin's Function2 cannot accept a Func2, so the two interfaces do not fit together. I switch the import and the implements clause to kotlin.jvm.functions.Function2 and keep the class body as it is. I don't add an adapter, because that would only wrap every lambda and keep two function hierarchies in use.

The same switch is needed in WarmUpScreenLambda, ComposableSlot, SizeAnimationConfig, AnimatedSizeModifier and the warm-up coroutine blocks. Func3 stays as it is for now. I still need to check that the class's invoke method matches Function2's erased signature. A test should compose both classId branches through a Function2 reference.